The composable code that builds profile and layout boxes still writes each node's measure policy, resolved composition locals and modifier through a helper with an unclear short name. It also draws the profile avatar through an older entry point that takes an extra fixed 48 and a trailing null. Nobody can tell from the call sites what these do. I want these calls to go through the same clearly named shared runtime and avatar entry points now used by the other screens, with no change to what is drawn or when nodes update.

Right now this composable builds a layout node in three places: the main box holding the avatar, the overlay box drawn on top of it, and a later box that shows an icon only when a flag is set. The main box and the later box each fetch the node setters from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Every setter except the key hash is applied through S.d_2.b0(setter, composer, value). What that helper does is unclear from its name. The call site reads like "apply this setter to the current node with this value", which is the updater-set step, but the name says none of that.

The avatar is drawn with ProfileComposablesKt.ProfileAvatar(size, profile.avatar, 48, composer, null). The 120 size is shared with the overlay so the overlay covers the avatar exactly, and that pairing has to hold. The 48 and the trailing null are not explained here. The settings screen calls the same function with 72 in place of 120, so I want both call sites to move together.

My plan is to route every setter application through forward.ComposeRuntime.updaterSet, keeping the same three arguments in the same order. The forward package already gives ComposeLayout and ComposeMaterial for sizes, colours and icons, so the runtime step belongs beside them. I also considered rewriting each setter call inline against the composer's own APIs. That would spread the same logic across a dozen sites in several files. A single named entry point keeps every call site a one-for-one swap. The other screens, including the settings content, the archive info chips and the media column, are making the same switch, so this file should match them.

For the avatar I will call ProfileSupportKt.ProfileAvatarDp(size, profile.avatar, null, composer, 0). The size and avatar id stay as they are. The null now sits in the slot before the composer, which is probably the optional modifier. The trailing 0 is probably an empty changed-flags word. The fixed 48 is dropped from this call, so I still need to check what ProfileAvatarDp does in its place and confirm the avatar still looks the same. If the new function reads the size as dp rather than as a raw number, the 120 has to keep meaning the same thing, or the overlay will stop lining up with the avatar.

Some things must stay exactly as they are. The key-hash branch still runs i.r_2.w only when the composer is inserting or the remembered value differs from the key. I am not touching that guard or the order of the setter calls. The overlay box reuses setMeasurePolicy, setLocals, setKeyHash and setModifier from the outer box, so the swap has to keep those shared references. The replace groups -277620620 and -178328737 keep their start and end pairing on both paths of the flag, and the 40-unit white icon call stays the same.

A test should compose both flag states and check three things. First, each node gets its measure policy, locals and modifier, and a recomposition with an unchanged key does not write the key hash again. Second, the avatar and the overlay still both use size 120. Third, with the flag unset the icon box is empty, and with it set the 22-unit icon shows with target as its content description. A matching check on the settings screen at 72 would confirm the avatar change there too.